The boolean state passed into the tap handler is named `dragging`, but it is the same flag that the handle dragger calls its anchor flag. Both then hand it to the cursor-position lookup as one argument. The names disagree and mislead readers about what the flag controls. Both classes should call it by one name that says what it means.

In HighlightTapHandler the constructor takes a MutableState<Boolean> named `dragging`. The handler reads it twice when it works out where the start and end selection cursors are. For the start it reads it through `isFlagSet(dragging)`, and for the end it reads `dragging.value`. Both results go to `getCursorPosition`. SelectionHandleDragger sends the same kind of flag into the same argument but names it `anchorState`. The flag appears to feed how cursor positions are measured, probably text justification, which matches neither "dragging" nor "anchor". That is why I am renaming the state to `justifyState` in both classes and not choosing one of the two existing names.

This is a rename only. Each read keeps its current form, and I am not making the start and end reads use the same access. The threshold check that skips taps near a cursor stays the same too. Anything that builds these classes with named arguments will need updating, and that still needs a look. A test should confirm that the computed cursor offsets and the tap-near-cursor behaviour stay the same for both flag values.